The transactions tab misses the reply to its transaction request when the fragment is paused at the moment it arrives, so the list can stay empty or stale. On devices older than Android O it never listens for that reply at all. Replies should always be received while the fragment exists.

Right now `transactionsReceiver` is registered in `onResume` and unregistered in `onPause`. The comment there admits the consequence: a broadcast arriving while the fragment is paused is dropped. That is easy to hit, since `GetTransactionsTask` answers asynchronously, and a dialog or another activity coming to the front pauses the fragment before the answer lands. Registration also only happens inside the `SDK_INT >= O` branch, yet `onPause` always unregisters. On older devices nothing ever listens, and unregistering a receiver that was never registered probably throws.

I'll tie the receiver to the fragment's lifetime instead. It gets registered in `onCreate` and unregistered in `onDestroy`; `getContext()` should still be attached at both points. I'll add an `else` branch that registers without the `RECEIVER_NOT_EXPORTED` flag, so every API level registers and the unregister is always paired. One thing still needs a look: the receiver may now run while the fragment's view is hidden or not yet created, so its handler must tolerate that. A test should deliver the reply while the fragment is paused and check that the transactions appear after resume.